The search results screen has fallen out of step with the shared list, cursor and image-loading code that it builds on. That code has been reworked, and the search fragment still overrides and calls the old entry points, so it no longer builds against it. Search must show videos, tracks and albums again, with their headers, album art and padlocks, with no change in behaviour. The fragment should follow the same conventions as the other screens that were already moved over, so it does not stay a special case that is easy to break.

Today SearchResultsFragment extends an OrmLiteCursorAdapter through several hooks, two of which carry a "2" suffix: rawCursorToObject2, getLayoutForViewType2 and onBindBinding. It also has a bindItem override, and OrmLiteLoaderCallbacks hands its cursors to mergeCursorManager.onChildCursorLoadFinished2. Elsewhere it calls cursorListener.destroy() in onDestroy, passes ImageLoaderBase.ImageContext.LIST to imageLoader.loadAlbumArt, and builds its column caches from CursorReaders.ColumnIndexCache. The shared base now exposes unsuffixed names. Other callers are moving to them too: PlaylistTrackViewHolder now uses initViewHolderFromView and setupView, and it already passes ImageUrlLoader.ImageContext.LIST. So this fragment has to move the same way.

Some of the old names hid what the values really are, so I want the new names to tell the truth. rawCursorToObject2 takes a parameter called viewType and hands it to findCallbacksByViewType. But that method compares the value against callbacks.loaderId, and its own javadoc already says "whose loaderId equals the given value." The pairs are not the same number: video uses loader 4 with view type 1, track uses 3 with 2, and album uses 2 with 3. Calling the value a view type invites a lookup against the wrong field. I name the value loaderId in rawCursorToObject and in findCallbacksByLoaderId. The base probably passes the child loader id there, but I should check that before I rely on it. The same is true of onBindBinding: its viewType argument is compared against R.layout.search_item_track and the other layouts, so it is really a layout id. In onBindingInflated I call it layoutId.

I could instead leave shims with the old suffixed names in the base classes and forward them to the new ones. I reject that. It keeps two sets of names alive and makes the adapter harder to follow. It also lets an override quietly stop being called if only one of the pair gets wired up. Renaming the overrides keeps @Override honest. If the signature is wrong, the build fails rather than the screen going blank.

Other things must move with the renames. getLayoutForViewType and onBindingInflated become public, because the new base declares them public. Both comments that refer to the old names need updating, so they point at getLayoutForViewType, bindView and rawCursorToObject. getAlbumPadlock becomes getPadlockVisibility. The album row layout probably reaches it through the album presenter set on AlbumItemBinding, so that layout expression needs a look to be sure it uses the same name. The column caches switch to BaseOrmLiteCursorAdapter.ColumnIndexCache. The cursor listener is shut down with close(). I also bring in the support LoaderManager and Loader types, plus RxJava's Observable, Subscriber and schedulers, for the class's loader and background work against the updated libraries.

The edge cases should behave exactly as they do now. findCallbacksByLoaderId still returns null when loaderCallbacks has not been built or when nothing matches, and rawCursorToObject then yields a null entity. getItemViewTypeForChild still returns -1 for an unknown child index, and that index has no layout. The presenters are still set only when the binding has the expected generated class, and artistProvider may be null.

A test should check a few things. Child cursor indices 4, 3 and 2 should map to view types 1, 2 and 3. rawCursorToObject should pick the video, track and album callbacks for loader ids 4, 3 and 2, and should give null for an unknown id or before the callbacks exist. onBindingInflated should set the track, video and album presenters only for their matching layout ids. getPadlockVisibility should give the same results as getAlbumPadlock did for each free-tier state. onDestroy should close the cursor listener when one is present.